When a camera is saved again, for example after its password changes, the live view closes the old link and opens a new one. The video does not always come back cleanly: an old receiving thread can keep running beside the new one, so two threads draw at once. Frames that arrive before any picture exists can leave the surface stuck. Zooming too early can fail as well. The view should restart with exactly one drawing thread, keep showing frames, and zoom at any time.

The receive loop in the video thread only checks startThread. A stop sets it false, but a start right after sets it true again before the old thread looks at it. The old thread then keeps calling avRecvFrameData2 and drawing beside the new one. I could add another flag or join the old thread in stop, but joining can block the caller while the thread sits in a receive call. The simplest check is already in the fields: each thread keeps looping only while videoThread is itself. A start replaces videoThread, so the stale thread exits on its next pass. I'll explain that in a comment, since the condition looks redundant otherwise.

drawBitmap locks the canvas first and then returns if bitmap is null. That return skips the post, so the canvas probably stays locked, and a real surface hands out no canvas until the lock is released. Every later frame is then dropped. I'll test for bitmap before lockCanvas, so a canvas is locked only when it will be drawn and posted.

sourceRect starts as null, and zoomTo relies on it, so a zoom before something assigns it can probably fail. Starting it as an empty Rect removes that case, and the zoomTo doc then needs only a nonzero surface size. The test shadow for SurfaceView should give no canvas while one is locked and record two threads drawing at once. A screen test should change the password, wait for the old AV channel to report ERR_NO_CHANNEL and the new camera to reach the playing state, then confirm the new channel still works.